Debug.log calls across the monitored-object classes pass bare integers such as 2 and 1 as the severity level. A reader cannot tell what level is meant, and each call has to be checked by hand. The calls should name their levels so that the meaning is plain wherever logging happens.

In MonitoredUnit.getPersistentID there are two Debug.log calls that pass the literal 2. One fires when getParent() is null and logs "MethodShouldBeImplementedByChild" with a stack trace. The other fires when building the MACAddress throws and logs "ErrorGettingMACAddress". Elsewhere the same 2 sits beside other literals like 1, and none of them say what they mean. The named constants ERROR and FATAL are already used as Debug.ERROR and Debug.FATAL in sibling classes. Classes such as MOPersister implement DebugConstantsIfc, so they can use ERROR unqualified. In this class I'll use the bare ERROR form. It probably resolves through the inherited interface, but I still need to confirm that it compiles here. If it doesn't, I'll write Debug.ERROR.

I'll replace the number with its name rather than change any severity, so 2 becomes ERROR and 1 becomes FATAL. The same swap applies across ManagedDevice, MonitoredObjectFactory, MonitoredStack and the other classes. Before I switch over, I need to check that ERROR really equals 2 and FATAL equals 1, so the logging behaviour stays the same. A test only needs to confirm that the level is unchanged, for example that a null parent still logs at the error level and getPersistentID still returns null.